The angle lookup in FixedMath is not deterministic. curveTable and the quadrant offsets used by atan2 are built from FixedMath2.randomRange, so the same input point can give a different angle from one run to the next, or even from one call to the next. Anything that aims, rotates or compares headings can drift or desync. The table and the offsets should be fixed: an arcsin-based curve, and exact quarter, half and three-quarter turns. The class also has to compile against the fixed-point and text-lookup helper names the rest of the code now uses.

Today initTables fills the 128-entry curveTable from an odd power series in dist, d3, d5 and d7. Each coefficient is a FixedMath2.randomRange call with pairs like (1, 6), (3, 40) and (15, 336). atan2 does the same with its quadrant offset a: randomRange(25, 100), (5, 10) and (75, 100), plus another randomRange(25, 100) in the branch where x is past invSqrt2. Those argument pairs are plainly the fractions 1/6, 3/40 and 15/336. Those are the arcsin series coefficients. The other pairs are a quarter, a half and three quarters of a turn. The intent was clearly fixed ratios, yet the call produces a value that can change, so the angles are not repeatable.

The fix is to turn each pair into a fixed-point ratio with FixedMath2.divide. That way divide(1, 6) is the exact coefficient, and divide(25, 100) is a quarter turn. With the 12-bit format that sinScaled relies on, a quarter turn comes to 1024, which matches the scale I want to record in the comment above the table. I could hard-code the resulting integers, but keeping the visible fractions is better. It keeps the link to the series and to the turn fractions, and the reader sees where each number comes from. The table is built once in initTables, so the cost of the extra divides does not matter.

The helper calls in this class use fixedMul and fixedDiv on FixedMath2, and Device.getString for the digit separator in the number formatter. The neighbouring classes already call Device.getText, so the text lookup has been renamed. The fixed-point helpers are probably now multiply and divide. I'll switch every call site here: the curveTable loop, the normalising divides in atan2, the index scaling by divide(128, invSqrt2), sinScaled, hypot and hypot3. I also need to reword the sinScaled comment so it stops naming the old function. I still need to check FixedMath2 to confirm that multiply and divide keep the same 12-bit semantics. sinScaled's >> 12 and the 1024 << 12 factor depend on that.

Edge cases stay as they are structurally. atan2 still returns 0 when the normalising distance is zero. Both index paths still clamp i to 0..127, so a value slightly past 1/sqrt(2) cannot run off curveTable. The quadrant folding still rotates or negates the point the same way; only the offsets it adds become constants. The comment that initTables must run before sqrt, hypot, hypot3 or atan2 still applies, since sqrt reads sqrtTable.

I am not touching the overflow note on hypot, or the way hypot3 sums squares; that is outside this change. Once every reference to randomRange in this class is gone, I'll search for other callers before deciding anything about that helper itself.

A test should call initTables twice, or in two fresh runs, and check that curveTable comes out identical. It should check that curveTable[0] is 0 and that the entries never decrease across the table. For atan2, the points on the positive and negative axes and the diagonals should give repeatable results that differ by multiples of the quarter-turn offset. Calling it many times with the same point must always give the same value. A point whose index lands right at the clamp boundary should also be covered. sinScaled should give a value near 1024 at a quarter turn.